CardFlowCombiner logs its failures through an unclear `timber.log.a.a_6` entry point, unlike the standard Timber facade. Its logging, and the project's generally, should go through `timber.log.Timber` so calls are readable, consistent and reach planted trees as expected.

In CardFlowCombiner, three catch blocks (getting the card component model, linking the card, and confirming the card with `actionComponentData`) each call `timber.log.a.a_6.d` with a fixed message, then throw a new `Error` with its own text. All three are message-only debug calls, so each maps directly to `timber.log.Timber.d` with the same string. I keep the fully qualified name, so no import is needed. I leave the caught `exception` out of the call, as it is today, and do not touch the rethrown `Error` messages.

The same cleanup runs across many other files, and there the mapping needs more care. The `a_6.c(message, throwable)` calls become `Timber.e(throwable, message)`, and `a_6.a` becomes `Timber.i`. Calls that pass the throwable after the message must have it moved to the first argument, because Timber takes the throwable first. A test should plant a Timber tree and check that each catch path logs its message at debug level and still throws the same `Error` text.